SyncMfaQuery, like the other generated query classes, implements the project's own Query type and not the GraphQL client's Query. So it cannot be passed to the client's query execution with typed results. It should be a proper client query whose Data type the client and repository recognise.

Right now SyncMfaQuery implements core.model.graphql.type.Query<SyncMfaQuery.Data>, and its nested Data implements core.model.graphql.type.Query.Data. The repository's executeQuery is becoming generic over D : Query.Data and returns Outcome<D?>, so the query needs to be a com.apollographql.apollo3.api.Query with a matching Data bound. I'm switching both supertypes to the fully qualified apollo3 names. I'm not relying on the import: core.model.graphql.type.Query is still imported at the top of the file, and a bare Query would keep resolving to that type. The same swap is going into PersonasQuery, CurrentUserProducerQuery and the other query classes, so all of them stay consistent.

The class has no variables, and equality is by class alone. That stays as it is. The members it overrides, such as id and name, must match the apollo3 Query contract. Those overrides and the adapters still need a look to confirm they compile against it. A test should check two things. First, that SyncMfaQuery can be handed to executeQuery. Second, that the result is typed as SyncMfaQuery.Data with syncMfa readable.